The party-fee payments overview hides its toolbar's right-hand action, so members cannot get from there to their past party-fee payments. The toolbar should offer a "缴费记录" (payment record) entry that opens that member's payment history. Members need to be able to check what they have already paid.

Right now PartyFeePaymentActivity sets rightText to View.GONE during setup. That leaves the toolbar's right-side slot, which ToolBarBaseActivity probably provides, unused. The screen already has one navigation entry: the txtBill click handler opens PartyFeeBillActivity_ with a "memberId" extra. A payment-record screen fits the toolbar slot better than a second in-body link. So I'll stop hiding rightText, give it the label "缴费记录", and add a @Click method named rightText that opens PartyPaymentRecordActivity_ with the same "memberId" key. That way the record screen reads its extra the same way the bill list does. I'm relying on rightText having been visible before anything hid it, which still needs a quick check.

One point I'm unsure about: txtBill passes the field memberId, but here I take the id from model.getMemberId(). If the user taps the label before the overview data loads, model could be null. I need to check when model is assigned. The generated PartyFeePaymentActivity_ also needs a click listener on rightText that calls the new method. A Robolectric test should open the overview through the home menu "党费缴纳", click the right text, and assert that the next started activity is PartyPaymentRecordActivity_ with the expected memberId extra.